In the sensor screen, the variable holding the collected ad state is called `nativeAd`, yet it holds a whole `AdState`, which has its own `nativeAd` field. Reads like `nativeAd.value.nativeAd` are confusing. The name should describe what the value actually is, so the screen is easier to read, with no change in behaviour.

`SensorScreen` collects `sharedViewModel.adStateFlow` with `collectAsStateWithLifecycle` and stores the result in a local called `nativeAd`. It passes that into `buildSensorList`, whose parameter is also `nativeAd: State<AdState>`. When the user is not ad-free and the sensor list is not empty, the ad item is drawn from `nativeAd.value.nativeAd`. The same name stands for both the wrapping state and the ad object inside it. A reader might think the parameter is the ad itself, and the only hint otherwise is the `State<AdState>` type.

I'll rename the local and the parameter to `adState` in both places, and change the use in the ad item to `adState.value.nativeAd`. The inner property name stays as it is, because it really is the native ad. This is a pure rename inside one file: the flow, the collection call, the argument order and the branch logic all stay the same. Nothing outside this file refers to these names, since `buildSensorList` is private. No new test is needed beyond checking that it compiles and that the ad still shows after the sensor list when the user is not ad-free.